The sofa product screen has fallen out of step with the code it depends on. The image-drawing helper, the content display info, the selected-sofa summary and the list-content builder have all been reworked, so this screen no longer lines up with them. Please bring it back in line so it compiles and renders as before: dimension image, title block, optional images, list and price context. Also, the description is wrapped in an expandable HTML component that starts collapsed, has no toggle and ignores clicks. It should just show the full text, in bold, with the HTML markup turned into plain text.

Right now this screen calls ImageContent.drawImageContent with imageUrl and testTag. It reads subtitle, showImages, description and expandable from SofaContentDisplayInfo, and imageUrl and contentDescription from each image. It sizes images from content.imageHeight and builds the lazy column with SofaListContent over a List<Any>. From the selected summary it reads currency and selectedSwatchInformation. Those names have moved. The image helper now takes data and imageName. The display info exposes itemNumber, showImage and text, and each image has source and alt. LazyColumnContent now takes a List<SofaContent> and emits one SofaLinksSection per index. The summary exposes itemNumber and selectedSwatch. So most of this work is pointing each call at the current names. The layout itself stays the same.

The one real behaviour decision is the description. ExpandableHtmlText is set up with initialCollapsed = true, showToggle = false and an empty onClick, so the user can never expand it. The expandable flag does nothing useful because nothing can trigger expansion. I could keep that wrapper and map the flag to whatever field replaces it, but that keeps a component whose only interactive behaviour is turned off. I'd rather render the text directly with StyledText at the same body style and bold weight. I'll run sofaContentDisplayInfo.text through HtmlParser.parseHtml and take its .text, so markup becomes plain text instead of showing as raw tags. That means the description is no longer collapsed, which is the point of the request. It also drops the dependency on the pdp UI package from this file.

A few edge cases matter. The image-height guard has to keep its shape: when the size value is 0, no height modifier is added at all, rather than forcing a zero height. The value now comes from content.imageWidth. It is still passed to Modifier.height, and I need to check that this field really carries the intended height for these images. If both are null, the currency still falls back to null when the screen is embedded or the summary is missing. The currency argument will now come from the summary's itemNumber. That needs a second look against how the price display uses the currency string before I trust it. The dimensions heading still appears only when dimensions are non-null, while the image is always drawn.

Other places have to move with this. The view model imports and quick-buy calls are being renamed in parallel. LazyColumnContent changes to take List<SofaContent>, pass the whole list plus an index to SofaLinksSection, and default the subtitle to an empty string. Tightening showContentList's items parameter from List<Any> to List<SofaContent> matches that. The caller in showSofaScreen passes `it` through, so I should check that what it passes is really a List<SofaContent> before the types line up.

I'm staying with the existing StyledText and HtmlParser instead of adding a new composable. A one-off "bold HTML text" wrapper would only have this single caller. The typography stays where it is now, in LocalSpacing.current.bodyStyle(). The palette and spacing lookups are untouched.

Tests should pin down several things. The dimension image still carries the "sofa_dimension" name, and info images carry "sofa_info". Images render only when showImage is true, one per entry. A size value of 0 produces no height constraint. The description appears in full, in bold, with tags stripped. The list builds one section per SofaContent item. The currency and swatch values passed to the list come from the summary when the screen is standalone and are null when embedded.